Every call into the app backend selects its host with a bare integer, `Api.getDefault(3)`. Readers must know what "3" means, and a typo would silently reach the wrong host. Call sites, including test helpers such as `AppTestSupport`'s login, should state the intended host by name.

Today `AppTestSupport` logs a test user in through `Api.getDefault(3).login(form)`. It then stores the returned data under "userInfo" and sets `HeaderConfig.token`. The same literal 3 appears across models, services, views and tests: `MainModel`, `RoomModel`, `LogoutModel`, `LoadDataService`, `TasksItemView`, `MineActivityTest` and others. The number carries no meaning at the call site. I'll switch each caller to a named constant, `HostType.TYPE_APP`, in the `base.api` package next to `Api` and `HeaderConfig`. I believe it maps to 3, but I need to confirm that. I'd rather not change `getDefault`'s signature to an enum, because that would ripple into `Api` internals and any caching keyed by the int.

Behaviour must not change. The constant has to equal 3 exactly, or every request would move hosts. Each file that uses it also needs the new import, in both the Java and Kotlin files. The existing tests cover this: the `AppTestSupport` login must still succeed, and `MineActivityTest` must still get "未登录" after logout. That shows the same host is still being reached.